The goods-change handler in ShapeCarDialog has an explicit cast to GoodsEntity that the compiler already knows is unneeded, and the import exists only to serve that cast. It adds warnings and noise. Drop the redundant cast and the unused import, with no change in behaviour.

In eventGoodsChange, the dialog walks goodsAdapter.dataList and casts each item with `(item as GoodsEntity)` before checking event.goodsIdMap. The body then uses item.goodsNum and item.id without any cast. That only compiles if the adapter's data list is already typed as GoodsEntity, or if smart-casting from the cast carries through. Probably GoodsAdapter is declared over GoodsEntity, so the cast is redundant. I will remove it and call `item.run { event.goodsIdMap.containsKey(id) }` directly. The GoodsEntity import is then unused, so it goes too.

The same cleanup appears elsewhere in this pass: a redundant `.toInt()` in GoodsItemFragment, needless `as AContentViewHolder` casts in SearchResultAdapter, and an inlined local in ProfileTabFragment. Behaviour should not change. The matching, the goodsNum assignment and notifyItemChanged all stay as they are. I still need to confirm that dataList's element type really is GoodsEntity, otherwise item.goodsNum won't resolve without the cast. If a test exists, it should check that a ShapeGoodsEvent updates the matching items' goodsNum and leaves the others untouched.